Several Compose call sites in the UI layer are rejected by the Java compiler. Composable slot arguments, such as tab labels, icon-button icons, text-button content and top-bar titles, are passed where the Material functions expect a `Function2` or `Function3`, but the argument types are not accepted. The tab row, the password icons, the buttons and the top bars should build again. They should render and recompose exactly as they do now, with the same remembered lambda keys and flags.

In both tab branches of `TabRowContent`, the `invoke` body builds a slot object (`SemiBoldTextContent` or `TabTextLambda`). It wraps the slot with `ComposableLambdaKt.rememberComposableLambda`, using keys -1682508475 and 1386020918, and passes the result straight into `TabKt.Tab_wqdebIU` as the text argument. That parameter is typed as a Kotlin `Function2` taking the composer and the changed int. The declared return type of `rememberComposableLambda` is `ComposableLambda`, and javac probably does not accept it at that position without help. So the fix is an explicit `(Function2)` cast at each call, plus an import of `kotlin.jvm.functions.Function2`, which this file does not yet import. The same pattern applies to the `IconButton` content, the `TopAppBar_GHTll3U` title and navigation icon, and the `Function3` content of `TextButton` in the other slot classes.

I prefer the cast over wrapping the lambda in a small adapter object. The cast leaves the very object returned by `rememberComposableLambda` in place, so the remembered identity across recompositions stays intact. An adapter would create a new instance on each recomposition. The keys, the `54` flag and the trailing `24576, 492` arguments stay as they are. The cast is checked at runtime, so it only holds if the returned implementation really is a `Function2`. That is probably the case for Compose's lambda type, but it is worth confirming. A test should compile the module and then check that both tab modes render their labels, that clicking changes the selection, and that the slots keep their identity through recomposition.